When the configured ad source list for a rewarded video contains only platforms the chain loader does not recognise, nothing loads and the caller is never told. The chain should fall through to the same "no sources left" outcome as an empty list, so callers get a response.

Today loadAdChain walks adResource in order. For each recognised platform it removes the entry, starts that platform's load with a chain listener, and breaks. If every entry is an unknown name, the loop finishes without removing anything or starting a load. The else branch, which handles a null or empty list, is skipped because the list was non-empty. The listener is left waiting forever, and the loading dialog probably stays up.

I'll record the list size before the loop. If the size is unchanged afterwards, no source was consumed, so I call loadAdChain again with a null list to reuse the existing empty-list path rather than copying its failure handling. The check depends on every handled branch removing its entry first; the comment in the loop says each source is removed before loading, but each branch still needs a look. A test should use a list of only unknown platforms and assert the listener receives the no-sources outcome.